The order detail screen still calls the action bar, the activity type passed to the message helper and the colour lookup through short, unclear names such as `n`, `a_2`, `c(...)`, `b(...)` and `b.j.b.a_2.a`. Nobody can tell what the screen does from these calls, and they tie it to classes outside the normal AndroidX API. The screen should use the standard AndroidX calls instead, matching the other activities being moved off the same names. Behaviour must not change: the back arrow, the title, the error messages for each code, and red hints on a missing date or time.

Right now `OrderDetailActivity` sets the toolbar as the support action bar and stores it in a variable typed `b.c.a.a_2`. It then calls `ab.c(true)` and `getSupportActionBar().b(...)` with the `title_activity_order_detail` string. Judging by where these calls sit, they enable the home-as-up arrow and set the title, but the names don't say so. In the error handler, every branch that calls `ViewUtils.showMessage` casts `this` to `n`: codes 0, 404, 502, 600 and the default. The form-validation path calls `b.j.b.a_2.a(context, R.color.red_dark)` to turn the hint text red when the date or time is empty. It probably just resolves a colour resource. The only thing wrong is the naming, and the fix is to say the same things through the public AndroidX types.

Each unclear reference gets its plain counterpart. The action bar variable becomes `androidx.appcompat.app.ActionBar`, with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The cast becomes `(AppCompatActivity) this`, imported in place of `b.c.a.n`. The colour lookup becomes `androidx.core.content.ContextCompat.getColor(...)`. For ActionBar and ContextCompat I use fully qualified names at the call sites rather than imports. That keeps the import block small and avoids any clash with another `ActionBar` that might be visible in this file. Either way would work.

I could drop the cast entirely, since `BaseActivity2` is probably an `AppCompatActivity` already. I keep it anyway. It mirrors the other activities, including `CreateOrderActivity`, which makes the same switch to `ViewUtils.showMessage((AppCompatActivity) this, ...)`. It also keeps the call matching whatever parameter type `showMessage` declares. I still need to confirm that `ViewUtils.showMessage` now takes an `AppCompatActivity` as its first argument. If it still expects the old type, this file won't compile.

The edge cases are about keeping behaviour the same. The title must still come from `title_activity_order_detail`. The up arrow must still be enabled only inside the null check on the action bar. Each error code must keep its current string and `Toast.LENGTH_SHORT`. The minimal-value case must keep using a plain `Toast` with `minimal_val_reached`. For the hint colour, `ContextCompat.getColor` should resolve `red_dark` against the application context exactly as the old call did. I should not touch the `complete = false` logic or the `scrollToView` calls.

Other files need the same treatment in the same pass: `CreateOrderActivity`, the VIP hall detail activity and `TenantDetailActivity` all use these names too. After that, I should check that no file still imports `b.c.a.n` or `b.c.a.a_2`.

A test should pin down four things:
- After `onCreate`, the action bar title equals the `title_activity_order_detail` string and home-as-up is on.
- Each error code (0, 404, 502, 600 and an unknown code) produces its expected message.
- Submitting with an empty date or time sets that field's hint colour to `red_dark` and reports the form as incomplete.